Every CIM event goes through CimHelper under the name `postLoginEvent`. That covers inventory start, end, restock, remove and startup events as well as login, denied and logout events. The name wrongly implies login-only use and misleads anyone reading these call sites. The general-purpose event poster should have a name that says what it does.

In RestockProductActivity the background inventory work calls `CimHelper.postLoginEvent` three times, for INVENTORY_START, INVENTORY_RESTOCK and INVENTORY_END, each with the username and session batch. None of these has anything to do with logging in. The same pattern appears in InventorySummaryActivity, RemoveProductActivity, ExpiredProductActivity, InventoryState and Cabinet. Only HomeActivity and VRActivity use it for USER_LOGIN, USER_DENIED and USER_LOGOUT. The method is plainly a generic "post this EventType" call with a misleading name.

I'm renaming it to `postEvent` and leaving the parameters as they are. Adding a separate inventory-specific wrapper would keep two names for one behavior. The rename touches only the method name, so event types, ordering and the asset parsing that follows stay the same. The method in CimHelper and every caller have to change together, or the build breaks. I still need to check for any remaining references, including in tests. A test should confirm that each EventType posted through `postEvent` reaches CIM with the username and batch it was given.